The converters that map ZalneRaBusiness protobuf messages into live-room response beans import and refer to nested message types through backtick-quoted names like `ZalneRaBusiness.structPlayerRoomInfo`. Kotlin reads each of these as one identifier with a dot inside its name, so it does not resolve to the nested class. I want these converters to refer to the real nested types so they compile and stay readable.

Right now PlayerRoomInviteInfoConverter imports `ZalneRaBusiness.structPPSimpleUser` and `ZalneRaBusiness.structPlayerRoomInfo` as backticked single names. It uses them that way in the convertPlayerRoomInfo signature and in the newBuilder(info.getUser()).build() call for the nested user. Inside backticks the dot is part of the name, so Kotlin looks for a top-level class literally named "ZalneRaBusiness.structPlayerRoomInfo" in com.zentezo.zalnera. The protobuf outer class is probably ZalneRaBusiness with the messages nested inside it, so none of these resolve. I'll import the outer ZalneRaBusiness once and qualify each type as ZalneRaBusiness.X. I could instead import each nested class by its real dotted path, but the qualified form keeps each type's origin visible where it is used, and it is short.

The same broken pattern shows up in SeatResponseMapper, with types like ResponsePPInviteOnCall and ResponseHYPat. Other converters may have it too, so I need to search for backticked ZalneRaBusiness names across the module. Behaviour does not change: the has*() guards, the MethodTracer calls and the user rebuild all stay as they are. The real test is that the module compiles. A simple round-trip on convertPlayerRoomInfo with a user set would also confirm the fields still carry over.